In the personal zone countdown timer's tick handler, the local variables for the remaining seconds and minutes are named `sec2` and `min1`. These names are unclear next to the `hours` and `days` variables and the `sec`/`min` views. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

The tick callback splits `millisUntilFinished` into parts. Seconds come from `allTimeSeconds % 60`, minutes from `millisUntilFinished / 60000 % 60`, then hours and days. Each part is written zero-padded into the `sec`, `min`, `hour` and `day` views. The hour and day values already use descriptive names, but the seconds and minutes use `sec2` and `min1`. Those suffixes carry no meaning and read like near-duplicates of the `sec` and `min` TextViews, which invites mix-ups.

I'll rename them to `seconds` and `minutes`, matching `hours` and `days`. I won't reuse `sec` or `min`, because those already name the views, and shadowing them would cause confusion. The arithmetic, the `%02d` formatting and the existing comments about three-digit days and int overflow all stay as they are. The variables are local, so no other code has to change. This is a pure rename, so there is no new behaviour to test. A check that the countdown shows the right padded values would still pass unchanged.